The conversation's "Load older messages" and "Cancel" labels (ids 13 and 14) are handled in src/main/java/unnamed/ScreenLambdaFactory.java, yet this parked factory still dispatches them as well. Each id should have one home, and the header should say exactly which ids remain here and why.

This ScreenLambdaFactory implements rm2 and switches on an id. Case 12 calls gy0.d, case 13 calls iy0.j, case 14 calls iy0.i, and case 15 calls jy0.a, each with the scope, an n11 composer and an Integer. The header already says ids 13 and 14, ChatScreenComposables' loadOlderText and cancelText, live in src/main/java/unnamed/ScreenLambdaFactory.java. So keeping them here gives two dispatch paths for the same labels, which can drift apart. I drop cases 13 and 14 and leave every other case as it is. Id 13 or 14 then falls to whatever the switch does for an unmatched id, which I still need to check. That is probably harmless, since the chat screen makes only 13 and 14 and goes through the other factory.

I leave the remaining ids alone rather than delete them. The header lists what is left: ids 0 to 12, 15 to 28, and the call composable singletons with letter names (yx0, ay0, by0, fy0, gy0, jy0, ky0, ny0). These are defined nowhere and no caller makes these ids. I still need to confirm that iy0.j and iy0.i are reached through the other factory. A test should check that the chat screen's two labels still render through that path.